When the server doesn't answer, the "my events" screen fails silently and shows nothing. The user can't tell whether they have no events or whether loading failed. The same problem appears in sign-in, favourites, search and reward redemption. The screen should show the standard system-failure message and leave the list empty.

Today EventActivity's loading task posts to GetMyEvent over plain http. On failure, the catch block only logs with Log.d("EXCEPTION-MYEV", e.getMessage()). That call can itself blow up when the exception carries no message, because Log.d probably rejects a null message. Either way the user sees no feedback, and setupViewPager then runs on whatever was collected. I plan to wrap the message in String.valueOf and show R.string.failed_system through AppUtils.showLongToastRes inside the catch. I'll switch the endpoint to https as well. I won't add a separate null-response branch, because a missing response already ends up in the catch. LoginActivity and EventFavoritActivity get the same treatment.

The test should sign in, go offline, build EventActivity and settle. It should then check two things: the latest toast equals failed_system, and the first page's adapter holds zero items. That proves the pager is still set up even though nothing loaded.